Several Robolectric tests that check pressing back on a WebView each reach into the view's private listener fields by reflection and call the key listener by hand. The same workaround, and its explanatory comment, is copied in several places. I want one shared way to press back on a WebView in tests, so the tests read plainly and the workaround lives in one place.

In WebPagesTest, the details-page test pulls mOnKeyListener out of mListenerInfo with ReflectionHelpers.getField. It then calls onKey with a KEYCODE_BACK ACTION_DOWN event. This is needed because WebView.dispatchKeyEvent goes to an empty engine under Robolectric, while on a phone that engine would call the listener. ZaiKuTest and ZaiJiaQiShouTest repeat the same steps, and ZaiKuTest copies the comment. The Robo helper class already holds shared test actions such as type and waitFor, so a pressBack(WebView) there that returns the listener's result fits. The other choice the code suggests is a local helper in each test class, but that would still copy the reflection three times.

Once the tests call the helper, WebPagesTest no longer uses getField, KeyEvent or View, so those imports go. The assertions have to stay the same: pressBack returns true, goBack is invoked once, and the activity is not finishing. Robo can also take the AsyncTask.SERIAL_EXECUTOR "all tasks done" trick that ZaiJiaQiShouTest and CourierPickerTest each copy.